The start run, which drives the app under Robolectric and saves a PNG per step, has two problems. It re-renders the whole decor view for every shot even when the screen has not changed, which is wasteful and does not match how a device draws. It also loses toasts: when the app shows one, the log gives no sign of it, so failures reported only by toast go unnoticed. The run should re-render only when the top activity or its content has changed, and it should log each new toast's text. It also keeps its own copy of a view-tree search that it should take from the shared helper instead.

Right now `shot` calls `draw`, and every call makes a new ARGB_8888 bitmap the size of the decor view, draws the whole tree into it, and returns it. That happens on every step. A step that changes nothing visible still pays the full cost, and a real device would not redraw anything in that case. The file also has its own recursive `find` that walks the view tree to get the first EditText or WebView. That probably copies a lookup the shared `Screens` helper already offers, though its signature needs a check.

For drawing, I want to keep the last frame and render again only when something has changed. I'll hold `frame` and the activity it came from, `framed`, in fields. `draw` then re-renders if there is no frame yet, if `top()` is not the activity we framed last, or if `root.isDirty()` says the tree has invalidated. Switching activity has to force a render, because a new window's decor view may not be dirty even though the screen looks completely different. `draw` stops returning a bitmap and `shot` reads `frame` instead. That keeps one idea of the current screen in one place.

One edge case worries me. `isDirty` only reports what has been invalidated, so I'm trusting Robolectric's layout and invalidation to mark changes like `setText` correctly. If a change does not invalidate, the shot will show an old frame. That is the device-like behaviour I'm aiming for, but it can hide a real difference. A size change without invalidation would also reuse a bitmap of the old size. I accept both as rare for now.

For toasts, `ShadowToast.shownToastCount()` keeps counting up over the run. I'll store the last count I saw in `toasts`, and after each shot, if the count is higher, print the latest toast's text. If several toasts appear within one step, only the latest gets logged. That is fine for a trace of what the user would see.

Replacing `find` means the call sites pass `(ViewGroup) root` to `Screens.find`. The decor view is a ViewGroup, so the cast holds. Whether `Screens.find` returns null or throws when nothing matches still needs a look. To test this, I'd check that two shots with no change in between give the same `frame` object, that switching activity always produces a new frame, and that a toast shown during a step appears once in the log with its text.